Pressing Enter in a symbol field of the Market Watch window should select that row and fetch its quotes. Today the Enter handler only knows the old static header table, so the new per-instance market-watch grid cannot react to typed symbols.

Right now IndexSelectionListener holds a GroupHeaderTable. It checks the static GroupHeaderTable.selectionLocked and loops over the static GroupHeaderTable.rowCount and rows to find which field fired. That only works while there is one global table. The market-watch grid keeps rowCount and rows as instance fields and has its own selectRow, which selects the row and asks the link for quotes. So the listener has to take the owning window and read the rows from that instance, through target, instead of from statics. The lock check moves to Vtrade.lockEnabled, which is probably the application-wide lock. I still need to confirm that it means the same thing as selectionLocked. The rest of the handler stays as it is: a source outside the first rowCount fields selects nothing, and focus still goes back to the table.

DataLoader has to change with it. It needs to accept the new window type and loop over table.rowCount when it toggles whether rows are editable. A test should type a symbol into two rows and press Enter in each. It should then check that the second row ends up selected and that both rows get their quote cells filled.